Several Robolectric UI tests assume that ViewPager page changes and list rows behave as they would on a real screen. Under Robolectric, frames are not drawn, so a smooth page change never settles, and a row built by hand is not the row on screen. The tests should check the pages and rows that are actually showing, so their results mean something.

In the search test, the code calls pager.setCurrentItem(1) and then reads the second fragment's list. That call asks for a smooth scroll. The slide is driven by screen frames, and Robolectric does not draw them, so the pager is probably left partway through the animation. Passing false as the second argument jumps straight to the page, which is all the test needs. The guide test gets the same fix for page 4. The LocalBuy test is different. There the change comes from tapping rbCategory2, and the app's own listener probably scrolls smoothly, so the test cannot choose the mode. Instead it idles the main looper and calls computeScroll to run the frames by hand.

The review test builds row 0 through getAdapter().getView(0, null, list) and taps imgPhoto1 on that view. That row is detached, so its click listener may not be wired the way the on-screen row's is. I will tap the attached child at getChildAt(0 - getFirstVisiblePosition()) instead. The test should still assert that DisplayImageActivity starts and that the first image in the extra ends with /img/b.png.